The prior authorization dialog has several small bugs. Auth bundles can be looked up with a stale date when an auth has no effective date of its own. Saving a PA whose reviewer field is disabled wipes out the existing reviewer. Editing a bundled auth skips the last row when its siblings are synced. Auto-generating auths crashes when a code has no client code group for the payor. These should all behave correctly.

When the bundle is looked up, `today` only changes if `auth.getEffective()` is non-null. Otherwise it keeps whatever it held before, which may be a value from an earlier auth in the loop. I'll reset it to `getEffective().toLocalDate()` first, so each lookup defaults to the dialog's effective date and the auth's own date still overrides it. On save, `reviewer` starts as null and is only filled inside the `_reviewer.isEnabled()` branch. So when the combo is disabled, the stored reviewer is cleared. I'll start from `_pa.getReviewer()` and set it to null only inside the enabled branch, so the existing selection logic there stays as it is.

When an auth with a bundle is edited, the loop over `auths` uses `i < auths.size() - 1`, which never visits the final element. Changing the bound to `auths.size()` fixes that. The auth generation condition calls `session.getCCGByCode(code, payor, eff).getFlag(...)` without a null check. I'll add one inside the existing short-circuit chain rather than restructure the loop. That means the method is called twice; caching it in a local would be tidier but needs more reshaping than I want here. Tests should cover four things: the reviewer is kept when the combo is disabled, the last bundled auth is updated, a code with no CCG is skipped rather than throwing, and an auth with no effective date uses the dialog's date.